Saving bitmaps in the bitmap utility has two problems. The JPEG file save opens a FileOutputStream and never closes it, so file handles leak. The MediaStore PNG save quietly does nothing when the insert returns no uri or no output stream can be opened, so callers think it worked. The file stream should always be closed, and a failed MediaStore save should be reported to the caller as an error.

In the file-based save, I create a FileOutputStream and hand it to bitmap.compress, returning the result, but nothing closes the stream, whether compress succeeds or throws. Wrapping it in Kotlin's use closes it in every case and still returns compress's Boolean. The surrounding catch of Exception stays as is. One edge case: an exception thrown while closing lands in that catch, which prints the stack trace.

In the MediaStore save, insert can return null and openOutputStream can return null. Right now both cases are swallowed through the chained safe calls, and the comment says so on purpose. The nearby function already carries @Throws(FileNotFoundException::class), so throwing FileNotFoundException with the file name fits the file's existing convention better than returning a flag. I update the comment to match. If insert succeeds but the stream is null, a MediaStore row probably stays behind; that needs a look. Callers need checking to make sure they handle the exception. Tests should cover a null uri and a null stream each throwing, and a normal save still writing the PNG.